The teleport test only covers valid coordinates, so nothing checks what happens when a player types a malformed /tp command such as a non-numeric coordinate. I want the test to show that this case answers in chat with a usage hint and does not fail silently or crash.

The play helper runs the lines before "=" against the example world. It then expects every line after "=" to appear in what gets printed. tpMovesToCoordinates today runs an absolute /tp and a relative /teleport with ~ offsets, and it checks the resulting positions and the overlay message. It never feeds in bad input. I am extending this test rather than writing a new one because play reuses the same game and does all the capturing already.

I add "/tp x 1 2", where "x" cannot be read as a coordinate, and I expect a "chat: Usage" line. The check is a containment match on the prefix, so it only pins down that a usage message goes to chat, not its exact wording. The command runs after the valid moves, so the position lines already expected are probably unaffected. Whether the command code already prints this still needs a look. I also drop the parentheses in play's doc comment, which is wording only.